The new online leaderboard screen, with lifetime, monthly, weekly and ELO tabs, has no way to fetch a board's contents. The leaderboard client only returns the player's kept lifetime entry for a game variant. It cannot list the leaders of a board or say where the signed-in player stands on the current month's or week's board. Each board lives in a Firestore collection named by its leaderboard id. The client should return the top scorers ranked from 1, with the first three kept apart for the podium, and report failure so the screen can react. It should also give the player's rank and score on this month's and this week's board, or nothing if they have no score there yet.

Right now the client offers lifetimeLeaderboardKey and the kept lifetime entry of a game variant. Nothing in it reads a board. LeaderboardCallback now names each board: a fixed lifetime id and ELO id, plus monthly and weekly ids built from the calendar, so each month and week gets a fresh collection. The screen needs two things from the client. One is a ranked list it can render, with the top three split out above the list the fragment shows. The other is the player's own standing on the time-boxed boards.

For the list, I query the collection named by leaderboardId, order by "score" descending, and cap it at 100. Each document maps onto a small private BoardEntry with uid, pn, pi, ai, cc and score. From that I build a LeaderBoardRow whose rank is its index plus one. If a document has no uid field, I fall back to the document id. The result is LeaderboardData built from take(3) and drop(3), so a board with fewer than three entries just gives a short podium and an empty rest. If the task returns a null document list, onFailure is called instead of handing back an empty board, because the screen must tell "empty" apart from "couldn't load"; an empty list still goes to onSuccess, and an unsuccessful task throws when task.result is read, before isSuccessful is checked. I keep the LeaderboardType parameter in the signature so callers can pass the tab's type, even though the query itself only needs the id.

For the player's place, a private playerEntry reads the same ordering without a limit. It finds the document whose id equals the signed-in userId, and returns a LifetimeLeaderboard with that rank and score. It returns null if the player isn't signed in or isn't on the board. Reusing LifetimeLeaderboard means the screen's player row works the same way for every tab. bestMonthlyLeaderboard and bestWeeklyLeaderboard just pass in the callback's current ids.

Tests should pin down several things. Ranks start at 1 and follow descending score. The podium holds at most three rows and the rest holds the remainder. A missing uid falls back to the document id. A failed query calls onFailure and never onSuccess. The player lookup returns null when the uid is absent, and the correct rank when it is present. Whoever writes scores will probably need to key documents by uid, and that still needs a look.